The lunar calendar cell and the daily fortune view look up their border and placeholder drawables through a separate `DrawableIds` holder rather than through the app's own generated resource class. These views should refer to the app's drawable resources directly, so the ids always match what the app actually ships and one fewer indirection has to be kept in step.

Right now `CellViewModel` starts `borderColor` at `DrawableIds.border`. It then switches it to `DrawableIds.border_yuno_lunar_red` when the item is present and not lucky, and to `DrawableIds.border_yuno_lunar_green` otherwise. `DailyFortuneViewModel` uses `DrawableIds.image_placeholder` and `DrawableIds.border` the same way, and it also imports `StringIds`. I want these fields to take their ids from `com.velrobex.southafricacalendar.R` directly. The newer view models such as `FestDayViewModel` already do this. It gives one source of truth and avoids a hand-kept mapping that can drift from the real resources.

This is a straight substitution of each drawable reference, so the red/green branching and the initial values stay as they are. `ColorRes` is left in place for the colours, so I'm not touching colour handling here. Before dropping `DrawableIds`, I should check that no other caller still uses it. I also need to confirm that `border`, `border_yuno_lunar_red`, `border_yuno_lunar_green` and `image_placeholder` exist as drawables under that package. A test should check that an unlucky item yields `R.drawable.border_yuno_lunar_red`, and that a lucky or null item yields the green border.